Users who already hold the cloud plan see it as inactive when the Account screen opens, so their earlier purchase is not taken into account. Separately, when an account error arrives without a message, the error dialog should still show readable text.

Today `onServiceConnected` in `AccountView` only stores the `IInAppBillingService` interface in `mService`. Nothing looks at purchases the user already owns when that connection comes up, so the plan stays inactive until some other path runs. I am calling the existing `checkExistingInapps()` right there. The service is usable only once binding completes, and before that `mService` is probably still null. A reconnect would simply run the check again, which looks harmless, though I still need to confirm that `checkExistingInapps` tolerates being called more than once.

The error dialog passes `msg` straight to `StringsLocalizer.Localize`. A null message probably yields an empty dialog or fails inside the localizer. Guarding every caller would miss paths, so I fall back to "Something went wrong" at the single point where the dialog is built.

`MainActivity` now wires the Account tab and forwards `onActivityResult`, and `AccountTest` should pin two things. Buying with the unpaid store leaves `isLoggedIn()` false and launches the purchase action. Buying with the paid store leaves it true.